The response handlers in NetRankActivity, and in the other rank and response screens, branch on bare numbers such as 37, 38, 39 and 41. A reader cannot tell which request a branch answers, and the tags can silently drift from the ones used when the requests are sent. Each branch should state by name which request it handles.

Today parseResponse in NetRankActivity switches on request.getRequestTag() against the literals 37, 38, 39 and 41. Only comments and the code inside each branch hint at their meaning: 37 is the overall list with the header hidden, 38 is by province, 39 is by course, and 41 is the like operation. The numbers 37, 38 and 39 appear again in NetScoreRankActivity and MainRankActivity, and 43 appears there for the team list. Any change to a tag value on the ApiClient side would have to be found by hand in every switch. I will replace each literal with the named ApiClient constant: TAG_REQ_RANK_ALL, TAG_REQ_RANK_BY_PROVINCE, TAG_REQ_RANK_BY_COURSE and TAG_REQ_RANK_LIKE_OP. The branch bodies stay exactly as they are.

Java requires case labels to be compile-time constants, so these names must be static final ints in ApiClient. Each must hold the same value as the literal it replaces, or a response could fall through unhandled. I still need to check that the request-sending calls use the same constants and that no two constants share a value, since a shared value would cause a duplicate-case compile error. A test should send each rank request type and confirm it reaches the matching branch, for example that the header is hidden only for the overall list.